The Baidu translate presenter works, but two local variables have names that hide what they hold. The parsed translation response is called `params2`, and the list of key entries parsed from the server reply is called `vtbContans`. Neither name matches its contents, so anyone reading or changing the response handling or the key-storing loop has to work out what each value is. I want these locals renamed to say what they contain, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same parsing, same checks, same stored values.

In the translate callback, the generic object is serialised to JSON and read back as a `BaiduRespone`. It is stored in `params2`, its `getResult()` is null-checked, and that result is round-tripped into an `InputResult`. In the key-fetching callback, when `baseRespone.getCode()` is 10000, the data is parsed into a `List<BaiDuKeyEntity>` held in `vtbContans`. The loop then looks for entries whose type equals "vtb_baidu_type_translate" and writes their key and secret to shared preferences. Neither name says what it holds. `params2` suggests a request parameter, and `vtbContans` is an unclear, misspelled label.

I'll rename `params2` to `baiduRespone`, following the type name and the existing `baseRespone` style. `vtbContans` becomes `keyEntities`, since it is a list of `BaiDuKeyEntity`. Renaming in place is better than pulling the parsing into helper methods. A helper would add moving parts to what is only a readability fix. The surrounding comments already explain the JSON round trip, so the names are the only gap. Every use in each block must change together: the null check, the `InputResult` conversion, the loop bound, and the three `get(i)` calls. I still need to confirm that no field or other local in the same scope is already called `baiduRespone` or `keyEntities`, so nothing is shadowed or clashes.

This is a rename only. The null checks, the `size()>0` condition, the code-10000 gate, and the last-match-wins behaviour when several entries share the type all stay as they are. No other file refers to these locals, so nothing else needs changing. Existing tests of the presenter should pass unchanged. If any are missing, useful ones would check three things: a response with an empty trans_result list still reports failure, a non-10000 code stores nothing, and a list with two matching entries stores the second one's key and secret.